The mount page in the Oracle wizard reads each discovered mount's attributes (mount point, block device, filesystem type, mount options) by typing the attribute key strings itself and by spelling out fully qualified class names inline. If the discovery code ever renames a key, the page silently gets nulls and builds empty mount entries. The page should take the attribute keys from the same source the discovery code uses, and be readable, without changing which mounts are discovered or how they are shown.

Today the background `run()` in `MountPage` calls `discoverMountPoint_BlockDevice_FSType("localhost", ...)` through the full package path. It casts each element of the returned `Vector` to `vrts.vxcs.wizards.util.DiscoveredObject`, also written out in full. It then pulls values with the literals "MountPoint", "BlockDevice", "FSType" and "MountOptions" to build a `MountInfo` and set its mount options. Those literals copy keys that the discovery class owns. Nothing links the two, so a typo or rename on either side compiles cleanly and only shows up as a `MountInfo` holding null fields.

`MountDiscovery` probably already exposes these keys as `MOUNTPOINT`, `BLOCKDEVICE`, `FSTYPE` and `MOUNTOPTIONS`, so I'll use those instead of defining local constants or keeping the strings. Local constants would just move the duplication somewhere else. Referencing the discovery class's own names makes it the single owner of the key names, and a rename there stays consistent here. I'll also import `MountDiscovery` and `DiscoveredObject` so the loop reads plainly. No other file needs to change.

The main risk is behavioral. I still need to confirm that each constant's value matches the literal it replaces, including case. If one differs, the page would start reading a different attribute than before. The loop keeps its guard for a null `mounts` result, and the collected list still goes to `setDiscoveredMounts` as before. A test should feed a `DiscoveredObject` with all four attributes set through the discovery class's keys. It should then assert that the resulting `MountInfo` carries the same mount point, block device, filesystem type and mount options. A second test should check that a null discovery result still yields an empty list.